When the app runs in the mode where get_v_ddos() returns "2", saving an address in Addradd sends bungi and addr to the .asp path as raw, unencoded text. Korean text, spaces, or symbols such as & can then break or corrupt the request. Both server paths should get properly encoded values so saved addresses arrive intact whichever server is active.

Right now the save routine URL-encodes v_bungi and v_addr with UTF-8 only when myApp.get_v_ddos() is not "2". So the .php path gets encoded values and the .asp path gets whatever the user typed. Any non-ASCII character, space, ampersand or equals sign then goes straight into the query, which probably splits or mangles parameters on the server side. Addrcopy has the same kind of split: it encodes its search filter only when v_ddos is "1", so that code needs the same fix in both places it builds sgugun1.

The simplest fix is to drop the mode check and always encode. I keep the existing fallback, where a failed encode blanks both values instead of sending one encoded and one raw. I'm not adding per-server encoding logic, because nothing suggests the .asp endpoint wants raw text. It probably just never got encoded. I still need to check that the .asp handler decodes standard UTF-8 percent-encoding and doesn't double-decode. A test should save an address containing Hangul, a space and an ampersand in mode "2" and confirm the request carries percent-encoded values that round-trip unchanged.